The override-user dialog no longer matches the shared button and dialog-frame components, which now use one consistent set of parameter names for text style, fill colour and dismissal. It needs to work with them again, so every screen styles its buttons the same way.

OverrideUserDialog builds its frame by passing the toolbar flag, the override_current_user title and a back handler named onBackClick. It then draws an override button and, optionally, a reset button. Each button gets its own style, text colour, background colour and singleLine = true. The override button is also gated on isEnabled = override.isNotEmpty(). The shared components have moved to one vocabulary: textStyle, textColor and containerColor, built on a common BaseButton. They expose no single-line option. The dialog frame now probably calls its close callback onDismiss. The current calls therefore no longer line up with those signatures.

The smallest fix is to keep this dialog's own colour and padding values and only rename the arguments. I pass onBackClick as onDismiss, style as textStyle and bgColor as containerColor, and I drop singleLine. I do not rework the layout or switch to theme defaults, because the dialog's custom colours have to survive. The override button still relies on isEnabled, and PrimaryFilledButton keeps that parameter alongside enabled. I still need to check which composable each button calls and that it accepts the arguments I pass. Dropping singleLine could let long labels wrap, so how BaseButton lays out text needs a look. A screenshot or UI test should check that the override button stays disabled for empty input, that a non-numeric entry reaches onOverrideClick as null, and that dismissing the dialog still calls onBackClick.